In the product card's full-screen photo view, a double tap does not zoom in. Today it only moves the zoom focus to the tapped point, and the photo stays at its normal size. It should work as users expect: a double tap on an unzoomed photo zooms in around the tapped spot, and a double tap on a zoomed photo still resets it. A regression test should cover this.

In ScaleContainer2, onDoubleTapZoom already toggles. If isScaled() is true it calls resetScale(true). Otherwise it works out a pivot from the tap position, the target view's translation and the current scaleFactor, then calls setPivot. Nothing after that changes the scale, so the gesture has no visible effect. The comment even says "only the pivot moves". The fix is to animate scaleFactor from its current value up to MAX_SCALE_FACTOR once the pivot is set. I call applyScale() on every frame, using a ValueAnimator with the existing ZoomInterpolator and a short duration, so it matches the animated reset path. An instant jump would feel inconsistent next to the animated reset. Because the pivot is set first, the zoom centres on the tapped point. The reset branch stays as it is.

In ProductCardTest I add a test that opens the p101 card and taps the image row to open the full-screen layout. It then waits until the ScaleContainer2 with id scaleLayout exists and is laid out, because synthetic touches sent before layout would probably be dropped or land on zero-size geometry. It sends down/up/down/up MotionEvents with a shared downTime, spaced closely enough to count as a double tap. It then awaits scaleFactor > 1f rather than checking right away, since the scale animates. The test checks the behaviour, not an exact value, so it does not depend on the animation's timing.